The apply screens identify async requests by bare numbers like 40100 passed to Api.doGet and repeated in onHandleMessage. A typo in either place silently drops the reply. I want these request codes named in one shared place so that sender and handler can't drift apart.

In ApplyDetailLeaveFragment, initView fires the leave-type request with the literal 40100, and onHandleMessage matches `case 40100`. The only thing tying them together is a comment saying they must match. The same pattern repeats across the apply detail, list and main screens. One deletion code, 2015, sits apart from its 2010x siblings, which shows how easily a literal can go wrong.

I'll use named constants on Api, such as API_APPLY_GET_LEAVE_TYPE, and use them at both the doGet call and the case label. They have to be compile-time constants so the switch still compiles. Their values must stay equal to today's numbers, including 2015 and -9999, so I'm not changing behaviour and nothing else keyed on them breaks. Per-class private constants would still leave cross-file collisions invisible, so I'd rather keep them all in one place. A test should check that the leave-type reply still reaches the same case and that initLeaveApplyData falls back to built-in names when the code isn't 0.